The about-screen data binding class calls the data binding framework and the MVVM helper library through short, unclear names such as `ViewDataBinding.j`, `ViewDataBinding.a(...)`, `a.k.f_2`, `a.q.j`, `f.a.a.k.a.b_2` and `a.k.o.c_2`. These names probably don't match the public APIs the project builds against, and nobody can tell what the class does. The class should use the real, documented names for the component, included layouts, lifecycle owner, click commands and text adapter. Its binding behaviour must stay the same: version text, toolbar, and the user agreement and privacy policy clicks.

The class is a hand-maintained binding for the about fragment. It maps five slots, with the toolbar include in slot 4. It tracks dirty bits in `dirtyFlags`: 0x1 for the include, 0x2 for `versionText`, 0x4 for a view model being set and 0x8 for a full invalidate. It re-reads the version text under mask 14 and rebinds the toolbar and the two click commands under mask 12. That logic is sound. Every call into the framework goes through an unclear short name, though. The constructor takes `a.k.f_2` and builds its bindings with `ViewDataBinding.a(...)`. The overrides are called `a(int, Object, int)` and `a()`, and the rebind request is `b()`. The click commands are typed `f.a.a.k.a.b_2`.

This is a problem because `@Override` only works if the method names match what the base class declares, and the abstract hooks of `ViewDataBinding` are `onFieldChange` and `executeBindings`. Overloaded one-letter names like `a(root)`, `a(1, field)` and `a()` also hide which of three different operations runs at each call: setting the root tag, registering a field, or executing bindings. I want each call to say what it does.

I could add local aliases or thin wrappers that keep the short names and forward to the real API. That would leave two vocabularies in one file and still break the overrides. Instead I'll use the real types and methods directly. The types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `LifecycleOwner`, `BindingCommand`, `ViewAdapter` and `TextViewBindingAdapter`. The methods are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `updateRegistration`. This only renames things. I am not touching the masks, the slot count of 5, the include index, the `setIncludes` arguments or the order of calls.

A few spots need care. `setViewModel` ends with `notifyPropertyChanged(2)` and a call to the superclass rebind, so that must become `super.requestRebind()` and not the local override. `invalidateAll` must still call `includedToolbar.invalidateAll()` before requesting the rebind. `executeBindings` must still run the local bindings first and then run the include's bindings through the static helper. The comment in `onFieldChange` mentions the old registration name, so I'll update it to say `updateRegistration(id, field)`. The `-1` in the constructor is still overwritten by `invalidateAll`, so the first pass sees only 0x8.

The same unclear names appear in the feedback, like-manager and bank-binding classes, and those get the same treatment. Feedback also has its inverse listeners typed as `InverseBindingListener` and reads text through `TextViewBindingAdapter.getTextString`. Like uses `CompoundButtonBindingAdapter`. I should check the remaining generated-style bindings in the project for the same names. I also need to confirm that the base classes, such as `FragmentAboutBinding` and the toolbar binding, declare constructors and setters compatible with `DataBindingComponent`. If they don't, this class will still fail to compile.

A test should pin down that the behaviour is unchanged. Setting a view model whose `versionText` holds a value should put that value in `titleText`. Setting `versionText` alone afterwards should set only bit 0x2, which updates the text without re-binding the toolbar or commands, since 2 & 12 is 0. Setting a new view model should re-register the new field, so changes to the old one no longer reach the view. Clicking `leftContainer` and `rightContainer` should fire the user agreement and privacy policy commands. A null view model should clear the text and the click commands. `setLifecycleOwner` should reach the included toolbar.